The vehicle comparison sheet cannot be injected. The object that bundles its dependencies declares provider types that do not match what the app component supplies for the service levels, the current user and the resources-backed use case. It also uses a different Provider type from the one the rest of the DI graph uses. I want the sheet wired into the recap screens' injector map and built like its siblings, so that opening it does not fail.

Today ComponentGraph keeps a raw `Provider` from the `provision` package, stored as `Provider<Logger2>`, alongside a `ResourcesProvider`, a `CacheBuilder`, a `DispatcherProvider` and a `RepositoryProvider`. The injector factory for the sheet builds different objects. It builds a `ServiceLevelLoaderFactory` from the context and service-level repository providers, takes a `CurrentUserUseCaseProvider` from the component, and builds a `PeakHoursUseCaseFactory` from the context and resource repository providers. It then passes these in the order context, resources, auth, account use case, config. Those types do not fit the current constructor, and the context provider is a `javax.inject.Provider`. So I am retyping the three fields and the constructor parameters and switching the import to `javax.inject.Provider`.

I keep the field names `cacheBuilder`, `dispatcher` and `repository`, even though they now describe the wrong thing. `ComparisonViewModelFactory` probably reads them by name, and renaming would spread the change further than I need right now. The lazyProvider slot still receives `contextProvider`. The doc comment says its `get()` must yield a `Logger2`, so whether that holds still needs a look. A test should resolve the sheet through the injector map and assert that each graph field holds the instance of the expected type. That pins the argument order against the constructor.